The action that the gallery's delete dialog uses to cancel has a generic name, UpdateLoopAction, which says nothing about its effect. It clears the pending delete so the dialog closes and nothing is deleted. Readers of the card and dialog code cannot tell this from the name, so the class should be renamed after what it does.

UpdateLoopAction wraps a GalleryViewModel and a mode. According to its doc comment, both modes run the same update: a copy of the gallery state, retried until stateFlow.compareAndSet accepts it. The effect that matters is clearing pendingDelete. In CardLambdas, mode 1 is the onClick of a TextButton in case 4, and RecordingScreens remembers the same construction as the dialog's onDismiss. Neither call site shows what the click does. I'm renaming the class to CancelDeleteAction and adding a doc line that says it clears pendingDelete, so the dialog closes without deleting anything.

Behaviour stays the same. The constructor signature and the mode argument are unchanged, so the two call sites and the CardLambdas import only need the new name. I still need to search for other references to the old name that would break the build. A test should check that invoking the action leaves pendingDelete cleared and deletes nothing.